When the user leaves the store category screen and comes back, for example after sending the app to the background, its setup runs again on every start. That setup builds fresh lists and a fresh adapter and re-attaches listeners to a view that is kept. The reload then shows a new first page, but the work is wasted and listeners may be set twice. The wanted outcome is that setup happens once per view. Each return should show the first page freshly, with no duplicated or stale products.

Right now onStart calls onInit, onInitComponent and onActionComponent every time, then onLoadData. onInit creates new lists and a new adapter, and onActionComponent attaches that adapter and its listeners to the views found in mainView. mainView is kept across starts, so the already-attached recycler gets an adapter and listeners reassigned each start. onActionComponent's full effect on the views still needs a look. If it adds decorations, as the sibling fragments' notes suggest, they probably pile up. I'll guard the three setup calls with adapter == null, because the adapter only exists once onInit has run. This is the same check FragmentStore, FragmentGallery and FragmentRecommended are getting, so the fragments stay consistent. Checking whether the recycler already shows the adapter, as FragmentStoreDetail does, would also work, but the null check is simpler here.

Skipping onInit means the old products stay in the adapter, and onLoadData would append the next fetch to them. getData's onPreExecute already resets offset to 0 for a non-load-more call. I'll also clear the adapter and notify it there, so a fresh load replaces what was shown. Load-more calls must keep appending. adapter.clear() needs a look to confirm it empties every backing list. The gallery detail adapter's clear missed dataPath, so this one may miss a list too. I'll update the onInit, getData and onStart docs. A test should start, stop and start the fragment again. It should check that only first-page products show, not a doubled list, and that the adapter instance stays the same.